The helper that turns a rejected track or playback result into a user-facing message is a class named `d0_2`. Nothing in that name says what it does, so every call site in the editor, camera and dialog flows reads as noise. It should carry a descriptive name that says it produces track error messages. This matters because these paths decide whether the user sees a toast, snackbar or dialog error. Behaviour must not change.

Right now `EventObserver` calls `d0_2.c(result, context)` in two places. One is the non-ACCEPTABLE `playbackResult` branch, which shows a toast. The other is the `BrokenOrUnsupported` branch, which uses the dialog's `W0`. In both cases the code acts only when the returned message is non-null. The same helper is called from `ZenteToFragment`, `EditorV2Fragment` and `CameraFragment`. Those call sites show snackbars or messages, and they are guarded the same way. The name `d0_2` is unclear and hides the fact that this is the one place mapping a status to an optional error string. Renaming the class to `TrackErrorMessages` and keeping the method `c` is the smallest step that makes the call sites readable. I can leave a method rename for later so that the scope stays narrow.

The class declaration itself has to be renamed. Every import of `d0_2` and every call site needs updating too, and I should search the whole project for any remaining references, reflective ones included. The null-message guards and the ACCEPTABLE comparisons stay exactly as they are. A test should confirm that a non-ACCEPTABLE result with a message still surfaces that message, and that a null message still shows nothing. The project also needs to compile with no leftover `d0_2` references.